After the story machine's BLE link is up, several later events can leave the app in a wrong state. If the link drops with an error status, such as 8 (a timeout), the app still believes BLE is connected and keeps the old shared GATT handle. A failed service discovery can replace or break the working link. A later LE scan that passes another machine's BLE advertisement can take the place of the paired device. Each of these should leave a consistent state, with the paired device kept, and tests should hold that behaviour in place.

In BleDialog's connection callback, a non-zero status logs an error, posts RecognizerStateEvent(false) and BleConnectEvent(false), and closes the gatt. It never clears States.bleConnected, States.isLocation or BLUETOOTHGATT, so after an error disconnect every reader sees a live link that is gone. The fix is to clear those three before the events are posted, so subscribers that check States see the truth. onServicesDiscovered ignores its status. It assigns BLUETOOTHGATT = gatt at once and then uses `!!` on the ae00 service, so a failed discovery overwrites the handle and throws when the service is missing. I mean to return early on any status other than GATT_SUCCESS and treat a missing service as a plain return. I prefer that to wrapping the code in try/catch, because an early return also keeps the shared handle from being replaced.

The descriptor loop writes the enable value to every descriptor of ae02. Only one GATT write may be pending, so I am limiting the writes to the 2902 client configuration descriptor. The device label in DeviceFragment also needs to follow the BLE link alone, to match onStart.

The tests go into the existing BluetoothTest cases. After pairing, I start a new LE scan and feed it an advertisement from "XY_2001_BLE" at a different address. deviceMap["ble"] must still be Host.machine.ble and the scan must keep running. The name matching for that probably sits in MainActivity's scan callback and still needs a look. Next I call onServicesDiscovered with GATT_FAILURE on a fresh shadow gatt that has no services. Today that would throw, and afterwards BLUETOOTHGATT's device must be unchanged. In the connect test I drive onConnectionStateChange with status 8 and STATE_DISCONNECTED, idle the main looper, and assert that bleConnected is false and BLUETOOTHGATT is null.